When a paid vend is asked to ship a product whose slot number falls outside 1 to 60, `shipProduct` returns silently. The caller thinks the vend went through and the transaction stays in SUCCESS even though nothing was dispensed. The caller should learn that the vend failed, so the payment goes through the failure path.

Today `shipProduct` takes the slot from `product.id.toInt()` and, if it is not in 1..60, logs a warning and returns. It sends no command and leaves the database alone. From the caller's side that looks exactly like a successful ship, so a vend that was paid for stays in SUCCESS and nobody is refunded. I want the early exit to keep doing nothing to the hardware or the database, but it has to signal failure. Throwing an `IllegalArgumentException` with the invalid slot in the message does that. The check sits before the database step, and the existing comment says only failures from before that step are rethrown to the caller. That fits.

The calling code that handles payment probably needs a check that it catches this exception and routes it into the payment failure path, rather than letting it crash or be swallowed. A test should ship products with slot 0 and 61 and assert three things: the exception is thrown, no command is sent, and the database is untouched. It should also check that slots 1 and 60 still ship normally.